The replay (VOD) screen misbehaves in several ways. A playback error is silently ignored. Progress keeps overwriting the seek bar while the user drags it. After pausing from outside, the next tap does the wrong thing. Back with the quit dialog showing lets the screen close anyway. Leaving the screen keeps the player and the timers running.

All of these should be fixed, so that failures are reported, seeking works, back waits for the dialog, and leaving the screen stops playback and the watch clock.

Right now onError(int) is empty, so a play failure never reaches the user. I'll post the error code to the existing handler as MSG_ERROR, which keeps UI work on the main thread. The handler's MSG_ERROR branch probably already shows the "播放失败" toast, but that still needs a check. onStartTrackingTouch does nothing, so isSeek is never set and position updates fight the drag. Setting isSeek = true there lets onStopTrackingTouch perform the seek. The external pause path calls player.pause() and sets playState = 1 but leaves flagPlay true. That puts it out of step with the control button, so I'll also clear flagPlay there. In the key handler, the branch that calls showQuitDialog() falls through. It probably returns false, and the activity then finishes behind the dialog, so it should return true.

The teardown method only cancels timer and then saves the record. I'll also release the player and remove task from both pollHandler and mHandler, so nothing stays scheduled after destroy. Tests should cover several things. Dragging during playback keeps the bar where the user put it. Back leaves the activity not finishing. onError shows the toast. After pause and destroy, the saved duration excludes the paused time and the main looper has no scheduled tasks.